The HTTP and image task classes give the same things numbered names: context2, context3, context5 and so on for the stored Context, and params2 or paramVarArgs for the URL varargs. This makes the classes hard to read side by side. They should use consistent, meaningful names so the shared request pattern is obvious, with no change in behaviour.

HttpGetTask stores its Context in a public field named context3. It names the varargs of doInBackground params2, only because the list of form pairs already holds the name params. In this class the varargs carry only the URL: index 0 goes to HttpEntityLoader.getEntity. The encoded params are built as a UTF-8 check and are never sent. So I'll rename the varargs to urls, which says what they are and avoids the clash with the params field. I'll rename context3 to context and assign it with this.context. The class comment quotes the old name, so it needs the same fix.

The sibling tasks (HttpPostTask, MultipartUploader, LayoutImageDownloadTask, SmallImageLoadTask) get the same treatment so they all read alike. context3 is public, so any caller that reads it has to be updated. I still need to search the project for such callers. Nothing else changes: the GET target, the UTF-8 check and the "reget" handling stay the same. A compile plus a quick check that a GET still hits urls[0] is enough.